When a trimmed clip is opened in the metadata editor, the fields show only their layout defaults instead of the metadata passed in with the clip. Ads also only appear for untrimmed clips. Trimmed clips should show their passed-in values, and ads should appear in both cases. Separately, the track number field should lose focus along with the other fields.

Right now the setup path only builds and runs a MediaInfoTask when mediaMetaData is not trimmed. That task overwrites the values and refreshes the views. For a trimmed clip nothing calls populateFields, so the views keep their layout defaults, even though mediaMetaData already carries the values the caller wants shown. showAds also sits inside the untrimmed branch, so trimmed clips never get ads. I want an else branch that calls populateFields directly from the existing mediaMetaData, and I'll move showAds after the if/else so both paths reach it. The comment needs updating to match.

Separately, the method that clears focus on the edits skips trackEdit, so the track field can keep focus when the others drop it. I'll add it there.

A test should open a trimmed clip and check that the fields hold the passed-in values and that ads are requested. It should also confirm that trackEdit loses focus along with the other fields.